Confirm and alert dialogs across the app are opened through several differently named static helpers: showConfirmDialog, showConfirm and showDialog. Each comes with its own overloads, and all share one callback type. Callers have to guess which helper fits which button layout. We want a single, consistently named way to present these dialogs so every call site reads the same and is easier to maintain.

In the lesson play screen, when lessonDetail.available(lesson) is false, the code calls DialogUtils.showConfirmDialog. It passes a message, a "去购买" button styled with RoundRectTextView_Theme_Circle_Button, and a "再想想" button styled with the hollow-carved circle style. The callback's onConfirm opens LessonDetailActivity.start2 and closes the screen. Other screens reach the same dialog through showConfirm or showDialog with different argument shapes, and that split is the maintenance problem. I am consolidating on one entry point, ConfirmDialog.present, with its nested ConfirmDialog.Callback. A thin alias over DialogUtils would leave two names for the same thing, so I am not doing that.

Here the change is mechanical. I swap the import and the call, and keep the message, labels, styles and callback body exactly as they are. The purchase prompt should look and behave the same. Other call sites need the same migration, including ones that pass a string resource, which will need getString, and ones without labels, which will pass nulls. A test should check that tapping confirm on an unavailable lesson still opens the detail page and finishes the activity. Tapping the other button should do neither.